The bookmark screens are out of step with the function window and the bookmark provider. The window now has one call for showing a page's window options and a separate call for placing a page's view at a stack position, but the bookmark controller still hands its views to the options call. It also listens for bookmark changes on an address read from the provider class, while the provider's addresses now live in one shared place. Folder lists, edit and add pages and panels should again show their views at the right position, and the list should refresh when bookmarks change.

Today the controller fills a page in two steps. It pushes an empty slot with pushEmptyPage, shows the window options there with showPageAtWithAnim (or showPageAt with buildOptions for the add page at position 0), and then calls showPageAt again with the page's actual View. It does this in the folder-list path that pushes onto pageStack and listStack, in the panel path that uses createWindowInfo, in the add page, and in the edit and folder pages that use buildOptions or createWindowInfo. In onWindowResume it registers bookmarkObserver on BookmarkProvider.CONTENT_URI with notifyForDescendants set to true.

The function window now keeps "show options at a position" and "put a view at a position" as separate calls. Other callers are moving the same way; the history controller, for example, now uses updateTopView where it used showPageOnWindow. So every call in this controller that passes a View gets updatePageView with the same position. The calls that pass buildOptions() or createWindowInfo() stay on showPageAt or showPageAtWithAnim. I am not adding a type check or an overload inside the window to guess which kind of argument it got. Two names make each caller state what it means, and a view can no longer be handled as if it were options.

For the observer, the provider's authority and paths now sit in one small class in the engine package, and BOOKMARK_URI is the address for all bookmarks, with each row at that address plus "/" and its id. I switch the registration to that address. Because notifyForDescendants stays true, changes to single rows still reach the observer. I still need to check that the provider notifies on this exact address and not on one built another way. ROOT_FOLDER_CHANGED_URI is a sibling path, not a child of /bookmark, so this observer will not hear it. That is probably fine here, but I should confirm that nothing in this controller relied on it.

The ordering must stay the same in every path. The options go first, then setVisible(true) in the paths that call it, then the view, then enterWindow where the flag allows it. The add page must still clear the engine's busy flag after its view is placed. The position returned by pushEmptyPage has to be the one handed to updatePageView, and the add page keeps using position 0. Unregistering in the pause path takes the observer object rather than a URI, so it probably needs no change, but I will look at it.

A test should open a folder and check that the list view ends up at the pushed position, with the options left unchanged. It should do the same for the edit and panel paths. It should also notify on the bookmark address and on one row under it, and check that the observer fires both times after onWindowResume.